When an AnimatedPanel is already animating and is given a shorter set of icons through setIcons, the animation can stop showing the new icons. The position it had reached in the old set is carried over, so it may point past the end of the new one. Swapping icons on a running panel should simply restart the cycle from the first new icon and keep going. This matters for callers that change an animation's frames while it plays.

In AnimatedPanel, setIcons replaces the icons array and turns a null array into an empty one, so that advance() just returns. It never touches index, though, and index keeps pointing wherever the running animation had got to. If the old set had three icons and the new one has one, index can sit beyond the new bounds. The animation then probably stalls or misbehaves rather than showing the new icon. The fix I want is to reset index to 0 inside setIcons, with a comment saying the new icons are shown from their first. A reset is simpler than clamping or taking the index modulo the new length, and it matches what a caller expects: a fresh set starts at its beginning. It also covers the null or empty case, since advance() returns early there anyway.

For the test, I build four distinct 1×1 ImageIcons and create the panel on the EDT through Gui.onEdt. The label the animation shows is the last child component, added after the designer's components. I start with three icons and a 1000 ms delay, and wait with Gui.await until the label shows icons[0]. Then I swap in a single-icon array and await icons[3]. That check pins down that the animation carries on with fewer icons, and the test stops the panel at the end.